The hex-decoding helpers in NetCodec and the related codec classes are harder to read than they should be. They use fully qualified type names where none are needed, hex literals for plain counts, redundant casts, and throwaway aliases, including a variable with an unclear non-ASCII name. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same.

In NetCodec, decodeChars is declared as returning java.lang.String, though every other String in the file is unqualified. The alphabet-and-mask loop runs to 0x0000000F, which is just 15. The scan position starts from a variable named 佬 that only holds zero and is copied once into pos. After bs.toByteArray(), the byte array is aliased to temp_bytes so its length can be read through a redundant int cast. None of this affects what the method does. It just makes the reader stop and wonder whether something subtle is going on. My plan is a purely mechanical cleanup: a plain String return type, the literal 15, pos starting directly at 0, and length read straight from bytes.length.

The sibling classes (ReportEncoder, ReportNotifier, ReportStringCodec, ReportDecoder, NetCipher) have the same patterns, plus a needless int cast in mask.charAt(index % maskLength). They should get the same edits so the copies stay uniform. Since the mask is random, a test cannot compare full output. Instead it should pin decodeChars, for example 0x61 ^ 0x20 giving 'A', and check that an odd-length input still throws at charAt(pos + 1).